The house-loan result screen's two pages, equal payments and equal principal, rely on unclear helper calls, l() and j(), to get their activity and context. They also set a monthlyPayment field on each BillItem row. That no longer matches the row type the schedule list uses. The fragments need to build against the standard Fragment API and the current BillItem so the result screen can open and be checked by automated tests. Those tests should confirm the per-period repayment schedule and the summary figures for both schemes.

Right now PrincipalFragment reads the theme position through new SettingsPrefs(l()). It builds its RecyclerView's LinearLayoutManager and its HouseAdapter with j(). What those two calls return is unclear, and nothing about them says "activity" or "context". Both schedule loops fill each BillItem with period, monthlyPayment and remaining. The row type the adapter consumes probably now names that value payment, so the assignment has to follow it. InterestFragment has the same l() and j() pattern and needs the same treatment, so the two pages stay consistent.

I'll use getActivity() where SettingsPrefs is built, as it was given an activity-level object before. I'll use getContext() for the layout manager and the adapter, since both only need a Context. Both are standard Fragment methods and are valid once onCreateView runs. The adapters are created in the calculation methods, which run after the view exists, so a null context shouldn't come up there. I'll rename the field in both loops and leave the arithmetic alone. The remaining column is still total − i·pay: the sum of payments still due, which reaches about 0.00 at the last period, not the outstanding principal. The existing comment already says so, and the fix shouldn't change that meaning. The theme fallback also stays: any position other than 0, 1 or 2 still gets the fourth layout.

A Robolectric test should drive HouseLoanActivity. It sets the theme via SettingsPrefs, enters a business loan amount and rate, clicks calculate, and opens HouseLoanResultActivity with the resulting intent. It then checks that the pager titles read "Equal payments" and "Equal principal", and asserts the month_pay, interest_pay and total_rental text on both pages, plus month_difference on the principal page. Running it under several theme positions would cover each layout branch.